DashedLineDrawer, like several other canvas drawers and callbacks, implements an unclearly named project-local one-argument interface through a method called k. It should be an ordinary Kotlin Function1 lambda so that Compose canvas code and other callers can invoke it through the standard interface.

DashedLineDrawer currently implements k_2, imported from app.ui.functions, and does its drawing in k(Object). The method casts its argument to the l0.d_2 canvas scope and checks it is non-null under the name "$this$Canvas". It then draws a dashed line for the marker and returns Unit. Anything that passes this drawer where a kotlin.jvm.functions.Function1 is expected, or calls invoke on it, will not work with the custom interface. The same is happening across the UI code: PointsLineDrawer, TickLabelDrawer, StateSetterCallback, ValueCallbackLambda, and the Function0/2/3 equivalents are all moving to the standard interfaces.

The fix is to implement Function1<Object, Object>, swap the import, and rename k to invoke. The body stays as it is, including the cast that assumes the marker is a PositionMarker. I keep the erased Object/Object signature rather than typing the parameter as l0.d_2, so the class matches its siblings and callers need no casts. Any caller that still calls .k(...) on this class, or casts it to k_2, probably needs updating and I should search for those. A test should hand invoke a canvas scope, check that it returns Unit.INSTANCE, and confirm the drawer can be assigned to a Function1.